The default map settings in MapService are built from bare numbers: 0 for the map type and 1 for the zoom level. A reader has to know the constructor's argument order to tell what those numbers mean. These calls should state their intent (street map, medium zoom) without changing behaviour.

When size is above 0, MapService builds a default MapSettings in two branches, split on size < 50, and saves it. Each branch passes the integers 0 and 1 to the constructor. The branches differ only in the third boolean. I want the first and last arguments to name what they are. I'll use MapSettings.MAP_TYPE_STREET and MapSettings.Zoom_Level_Medium. This fits the other cleanup going on, where literals in WorkOrderService and UserService become named keys and constants.

This only holds if those constants still equal 0 and 1. I need to check that in MapSettings, and add them with exactly those values if they are missing. The Zoom_Level_Medium name breaks the usual constant style, but renaming it isn't part of this job. Nothing else should change: the booleans, the save, and the mapSettingsChanged notification stay the same. A test should confirm that both size branches still produce map type 0 and zoom 1, and that the third flag is true only when size is 50 or more.